In the district picker popup, the list is filled by looking up the selected city inside the province through the wrong lookup method. Tapping a row also reports the pick through the first-level callback, not the district-level one. The popup should list the chosen city's districts and report a tapped district through the district-level callback, so the caller handles it correctly.

When the popup is set up, it looks up the province by adcode with findProvinceByAdcode, then calls findDistrictByAdcode(currentCity) on the result, then asks that for getDistricts(). Here currentCity is a city adcode, so the call should be findCityByAdcode on the province. That lookup returns the city, and the city's getDistricts() gives the list we want. In onItemClick, the code stores the adcode in selectedName and then calls callback.onFirstAction. That is the wrong slot for a district pick. It should be onSecondAction, which probably matches how the caller routes each level of the picker. I still need to check the callback interface and the calling code.

Both fixes replace one call name each, so nothing else in this class changes. The chain still breaks if either lookup returns null, as the existing comment warns. Tests should check two things: the popup lists the districts of the given city, and a tap fires onSecondAction with the tapped item.